On the favourites edit screen, reordering a contract by dragging its row handle does not work end to end. The order can only be changed through the activity's drag callbacks being called directly, which is not what a user does. Even when the stored order changes, the list on screen does not reliably show the new order. A user should be able to press a row's drag handle, move it over another row and release it. The favourites order should then update, be saved, and be redrawn straight away, so the screen matches what is stored.

The test for this screen currently calls `onDragViewStart(0)`, `onDragDropViewMoved(0, 1)` and `onDragViewDown(1)` on the activity directly, then checks `EsFavoriteListData`. That proves the bookkeeping once the callbacks fire, but it skips the touch path entirely. It would not catch a handle that never starts a drag, a list that never turns moves into those callbacks, or an adapter that is not refreshed after the drop. That last gap is probably why the rows keep their old labels after the data is reordered. The screen-side fix lives in the activity and the list's touch handling. I still need to look at how the drag is started from `iv_favorite_edit_drag` and where the adapter is notified after a drop.

For the test, I am driving real `MotionEvent`s rather than adding more direct callback calls, because the touch path is exactly what went unverified. The down event goes to the handle view inside row 0. The move and up events go to the `ListView` itself, at a y just past the top of row 1, so the drag clearly enters the second row. A `row(ListView, int)` helper, like the existing RecyclerView one, measures and lays the list out at 320×600 before reading children. This matters because tops are zero and children may be missing until layout runs. The helper also offsets by `getFirstVisiblePosition()` so positions map to the right child.

The test should pin down both effects. The first visible row's name text must now equal the second contract's name, which shows the redraw. The stored list must have the two contracts swapped, which shows the reorder was saved.